The Megaraptor stage 1's block-breaking path has a bad first step. It checks the block two above the entity but breaks the one a single block up, so a block at y + 1 can survive. The fail-chase form has the same path and needs the same fix. Separately, the delayed kick command still fires when no player is within range at the moment it comes due. That run should simply do nothing.

Every step of the tick procedure's break path should test the block it is about to break. The first step does not. It probes entity y + 2 at (+4, +4) but calls the break on y + 1. When the block above is air, the y + 1 block is never broken. I am lowering that probe to y + 1 so the probe and the break match. The fail-chase procedure has the same path, so it gets the same correction, and the comments in both files must stop calling this step an exception.

The kick is queued for 10 ticks. It then builds its command source from the nearest player in a 999-sized box around the captured x, y, z, and it repeats that lookup once per coordinate. If no player is in that box, the lookup has nothing to return and probably fails. I could null-check each nearest-player result, but that spreads three checks through one expression. Instead I am adding one emptiness check on the same Player box query to the ServerLevel condition. It runs when the work comes due, not when it is queued, which covers a player who leaves during the delay.

A test should put the player far outside the box and kill the raptor in lava. It should then confirm after the delay that the raptor is gone and the player is still in the level. The existing case, where a nearby player is kicked only after 10 ticks, should keep passing.